The name-check callback on the hero naming screen still uses the old accessors. It reaches the toast/text actor through `host.getGameContext().getActorFactory()` and posts events with `postEvent`. The rest of the UI callbacks are moving to the current game/HUD accessors and the `post` event call. This callback needs to follow the same API so it keeps compiling. Its status messages and network-error toast must still appear as before.

Right now `NameCheckCallback` reports an HTTP status error by posting event 1031 with the "text_http_timeout" text through `EventBus.postEvent`. On a response it picks a message key by status: -1 is "tip_hero_name_too_long", -2 is "tip_hero_name_duplicate", and a later branch gives "tip_game_data_invalidate". For all of these it takes the actor factory from `screen.host.getGameContext().getActorFactory()`. Some other statuses return early with no message. `failed` shows a toast containing the exception message, which can be null.

Sibling callbacks already go through `getGame().getHud()`, which hands back an `ActorFactory2`, and call `EventBus.post`. Updating this class the same way keeps things consistent. I'm swapping accessors only. I'm not adding a helper, because the other files call the chain inline and I'd rather keep them uniform.

The status branching, the message keys, the early return and the null-message handling all stay the same. The local variable is already typed `ActorFactory2`, so `getHud()` fits it without a cast. I still need to check that the HUD's `ActorFactory2` exposes `showToast` and the show method used at the end of the branch.

A test should pin down three things. Statuses -1 and -2 each show the right key. A status error posts event 1031 with the timeout text. `failed` with a null message still shows the toast.